When a user enters two coupon zones at the same moment, only one nearby-coupon notice reliably appears, or the receiver fails partway through. Every zone entered together should get its own notice. Each notice should name its own coupon and open that coupon's page for the right location. People standing where zones overlap currently miss offers. There is a second risk: the background work behind the broadcast can be released while lookups are still running, so the system may end it early.

The receiver calls goAsync once per geofence event. It marks each newly entered geofence as registered and starts one CouponLookupTask per geofence, and all of them share the same PendingResult. Each task calls pendingResult.finish() in onPostExecute. With a single triggering geofence that is fine. With two, the first task to finish releases the broadcast while the other is still running. The second finish() then probably throws, because a PendingResult may only be finished once. So only one notice is dependable.

I want the broadcast to end exactly once, after the last lookup. I'll use a shared AtomicInteger count and have each task release through one helper that finishes only when the count reaches zero. The count starts at one, for onReceive itself. Without that, a fast lookup could drop it to zero before the loop has started the next one. onReceive releases its own hold after the loop. This also covers the case where every geofence is already registered and no lookup starts: the release from onReceive alone finishes the result. Moving the finish() call into one place is simpler than having each task guess whether it is the last one. The handleCouponLookup helper and the task constructor need the counter added as a parameter.

For the test, the enter helper should accept several ids and marshal each geofence into the triggering list, so one event can carry two zones. The new test logs in and enters "1/12" and "2/21" together. It waits for two notifications, then checks that notification 1 opens coupon 1 with location_id=12 and notification 2 opens coupon 2 with location_id=21. That pins down both the count and that each notice is paired with its own coupon.